The calibration data model now uses the online inspection server's vocabulary. The vehicle's customer is called the owner, the workshop block has a shorter name, and the 57d speed setting is spelled vSet. The calibration wizard still uses the old accessor names, so it no longer builds against the model. The wizard needs to move customer, workshop and 57d values between its pages and the calibration data exactly as before: values entered on the pages get stored, and stored values reappear on the pages. That way users see no difference, and saved calibrations keep loading.

The wizard moves values in two directions. When it stores page contents into calibrationData, it copies each customer field through getCustomerData(): city, contact person, zip, first name, street, phone, fax, country, company, email and customer name. It copies the workshop fields through getWorkshopData(): name, card number, address, technician, technician card number, phone, email, approval number, seal number, fax and place. It writes the 57d speed setting with setVset. When it loads, it does the reverse. The manipulation page also takes its place from the workshop block. The workshop address is built from the stored address, or from street, zip and city when the stored address is blank.

The cause is a rename in the model, not a behaviour change. The owner and workshop blocks now have the accessors the new tests use: getOwner(), getWorkshop(), and get57dData().setVSet/getVSet. These match the "owner" object the inspection server sends and receives. So the work here is to follow those names at every call site in the wizard and change nothing else.

I could add deprecated getCustomerData()/getWorkshopData() aliases to CalibrationData and leave the wizard alone. That would keep two names for the same object and leave the UI code on the vocabulary the model just dropped. A straight rename at the call sites is smaller and clearer. The rename only touches calibrationData accessors and the 57d data's vSet accessors. The page methods stay as they are: customerPage.get…/set…, workshopPage.get…/set…, and page57d.getVset/setVset all keep their names, and only the model side changes.

A few things need a look rather than an assumption. The wizard still calls the same field setters and getters on the returned objects, for example setWorkshopCardNumber, setSealNumber, setTechnician, setFirstName, setStreet and setCustomerName. The new tests use setCardNumber, setSeal and setTechnicianName on the workshop. The server mapper reads getName and getAddress on the owner. I have to confirm that the owner and workshop types still offer every name the wizard uses. If they don't, I'll map to the new ones carefully so that no field is silently dropped. The address fallback calls trim() and isEmpty() on getAddress, getStreet, getZip and getCity, and reads getCountry as well. The comment there already says these must be non-null, so the new workshop type must still hand back non-null strings by default. The vSet value is a double in the test (89.5), and I should check that its type still matches what page57d expects.

Other callers of getCustomerData, getWorkshopData, setVset and getVset probably exist elsewhere, in printing, exports and the server request code. They need the same treatment, and a project-wide search should show any leftovers, since the build breaks on each one anyway.

For tests, CalibrationDataTest already checks that the model round-trips through getValues and setData and that clone is independent. On the wizard side, the useful check is a round trip through the pages. I would fill the customer, workshop and 57d pages, store them into calibration data, load that into a fresh wizard, and assert that every field comes back unchanged, including the vSet value. I would also cover the address fallback: with a blank address and street, zip and city set, the workshop page should get the address assembled from those parts, and the manipulation page should get the stored workshop place.